The consultation model and several other API model classes map their JSON keys through an annotation called `b_2` from a `j9` package, whose purpose is unclear. The consultation fee calculation also routes the consultation status through a helper in an internal Google Play services measurement class before returning it. Nobody can tell from the code how JSON is parsed or what that helper does to the status. These models should use Gson's standard field-name annotation, and the status should be returned directly. Every JSON key and every field must map exactly as it does today.

At present, `ModelConsultation` marks each field with `@b_2("...")`, for example `standard_fee`, `follow_up_fee_discount_expire`, `follow_up_within_day` and `average_consultation_minutes`. The class itself only uses the imported `j9` `b_2` for that. At the end of the fee method, the returned float array is `fee`, then `com.google.android.gms.internal.measurement.b_2.a(consultationStatus)`, then `regularFee`, then `discountFee`. That second slot depends on a method in an internal package of a third-party library. Its contract is unclear, and the app has no business relying on it.

I will replace each `@b_2` with Gson's `@SerializedName` and keep every key string exactly as it is. That way the wire format does not change, and the class stays `@Keep`, so the shrinking behaviour is unaffected. For the array, I will put `consultationStatus` in directly. It is probably an int or a float, so it should widen into the float array on its own, but I still need to confirm its declared type in the method. I also need to confirm that the internal helper was not doing a real conversion that callers read from index 1. The simpler option is to leave the helper in place and only swap the annotations. I reject that, because it keeps the dependency I am trying to remove.

The same annotation swap has to happen across the other models: `ModelVisit`, `ApiError`, `StoredInvestigations`, `ModelCartErrors`, `NextPayment` and `Service`. The Kotlin `Consultation` class does the same job with `json.FieldName` and needs it too. `ModelVisit` also has imports from the `mj` and `wh` packages that need the same clean-up. A test should deserialize a sample consultation payload with Gson and check that each field is filled from its snake_case key, including the expiry strings and the integer minute fields. It should also check that the second element of the fee method's result equals the status value that was passed in.